The upload-document screen configures its toolbar through single-letter action bar calls (w, t, u) whose meaning can't be read from the code. It should use the ordinary named action bar methods, so the screen reads clearly and keeps working against the support library API.

Right now, after setSupportActionBar(toolbar), the toolbar setup in UploadDocActivityV2 calls getSupportActionBar().w(""), then t(true), then u(...) with the white left-arrow drawable. From the arguments these look like clearing the title, turning on the home-as-up button and setting its icon. The names themselves say nothing, and they tie the code to a library build that happens to expose such members. So I'm swapping them for setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), keeping the same arguments and order. The custom toolbarTitle text and the setContentInsetStartWithNavigation(0) call stay as they are.

I read w/t/u as exactly those three methods because of the argument types: an empty string, a boolean, and a drawable fetched with ContextCompat. That mapping still needs checking against the library we use. The same kind of cleanup is under way in CRActivity (getCurrentDestination, findFragmentById), so I should probably look for other screens with the same pattern. A check worth doing: the screen opens with a blank native title and the white back arrow shown.